The "my topics" list test opens a topic but never checks how the item's title is displayed. Titles that contain no #topic# link should appear unchanged. Pin that down in the test so the plain-title case stays visible and does not regress.

The test in TopicMainTest waits for the "mine" RecyclerView adapter to hold one item. It checks that the myTopic request carried userId "9", then taps ll_item_all and expects TopicDetailActivity to start. Nothing looks at what the row shows. The title view tv_item_show_title probably goes through some #topic# link formatting, and a plain title could be mangled without the test catching it. The fixture probably returns the title "Best finale", but that still needs a look at the test server data.

I'll add one assertion before the tap. It reads the first child's tv_item_show_title as a TextView and compares its text with "Best finale", so the only new import is TextView. Comparing the plain string through getText().toString() ignores any spans, so the test pins the visible characters only. Checking the text rather than the link styling keeps the test about the case with no links. A title that does contain #topic# could get its own test later.